Error handling in the player result callback calls unclear one-letter helpers on p_2, `t` and `C`. This makes it hard to see how an error code is mapped and how the resize is posted. The callback should read clearly and keep the same behaviour. It should stay consistent with the readable helper calls now used in the view and dialog code.

Today, when `handler` is true, PlayerResultHandler calls `p_2.t(errorCode, code)` to map the error. If the mapped value is 4010, it calls `p_2.C(this.handler, SetSizeAction(this, 1f, 1f))`. Otherwise it calls `postStatus` with the mapped value and `msg`. The helper names say nothing about what they do. Other files are moving from `p_2.p`/`E`/`F`/`B`/`s` to companion extensions such as `hide`, `show`, `setVisible`, `applyDefaultMargins` and `isVisible`, imported from `p_2.Companion`. This callback should follow the same style.

I'll call the mapping `p_2.mapErrorCode` and build the SetSizeAction once. I'll post it through a `runOnMainThread` extension on the Handler, imported from `p_2.Companion`, that runs `setSize.invoke()`. I'm assuming `runOnMainThread` posts to the handler the same way `C` did. I still need to check whether it runs inline when already on the main thread. I also need to check whether `mapErrorCode` calls `t` or replaces it, since the mapping is called twice on the non-4010 path. A test should confirm that a mapped 4010 triggers the resize and posts no status. It should also confirm that any other value reaches `postStatus` unchanged.